Several identifiers in the Drive upload code have names that give no clue to their purpose, among them `usingOAuth2_2` in the credential class, `ssfId`, `zeroCount1`/`zeroCount2`, `intf` and `subFolder` used for the root folder. I want them to say what they hold or do, so the sync and credential code is easier to read and maintain. Behaviour must not change.

Today `GDSCredential.usingOAuth2_2` is the factory that builds the credential. The static `usingOAuth2`, which hides the base-class method rather than overriding it, delegates to it, and `DriveUtils` calls it directly before setting exponential back-off on the returned object. The `_2` suffix says nothing about what it does. I'm renaming it `usingOAuth2WithBackOff`, which ties it to how `DriveUtils` uses the credential. I'm keeping the static `usingOAuth2` that hides the base method and pointing it at the new name, so callers of `GDSCredential.usingOAuth2` still get a `GDSCredential`. I'm not folding the body into the override, because it takes a typed `Collection<String>` and returns the subclass type.

Other callers of the old name elsewhere in the project still need a look. Within the same pass I'm renaming confusing locals: `ssfId` becomes `subFolderId`, the `zeroCount` strings become `initialCompletedText`, `completedText` and `uploadingText`, `intf` becomes `exif`, and `subFolder` becomes `rootFolder`, since it holds the fetched root folder. These are pure renames. The main check is that everything still compiles, with an existing credential or sync test exercising the renamed factory.